Contact data access in the contacts module is split across two database manager classes, ContactDbManager and ContactDbManager2. Some callers use one class and some the other, and a few files import both. The native contact list, its recommend header, the external contacts presenter, the selectors, the member and external-user requests and the photo preview all reach the contact store through ContactDbManager2. The goal is for every caller to go through the single ContactDbManager class, with the same queries and results as today, so that there is one place to reason about contact persistence.

NativeContactFragment loads outside contacts, contacts filtered by tag, and recommend contacts through ContactDbManager2.getInstance(). For the "OTHER" tag it takes the list from getOutsideContacts() and strips entries while iterating. That only works if the returned list supports Iterator.remove, as the existing comment says. Other classes already import ContactDbManager and ContactDbManager2 side by side. Because of that split it is unclear which manager owns which query, and it is easy to call the wrong one.

I am choosing to send every caller to ContactDbManager instead of keeping ContactDbManager2 as a thin alias. An alias would leave two names for the same thing. In this fragment the work is mechanical: swap the import and change the four call sites (getOutsideContacts twice, getOutsideContactsByTag, getRecommendContacts) to ContactDbManager.getInstance(). The same goes for the presenter, the selector fragment, the requests and PreviewMePhotoActivity. Where a file imports both classes, the ContactDbManager2 import simply goes away.

ContactDbManager must expose every method these callers rely on with the same behaviour: getOutsideContacts, getOutsideContactsByTag, getRecommendContacts, getLocalFriends, getExternalFriends, getUserByUuid, queryUser, queryContacts and saveUsers. I still need to check whether each one already exists there or has to be moved over. The most important detail is that getOutsideContacts keeps returning a mutable list, because the "OTHER" filter calls Iterator.remove on it. Tests should check three things: the "OTHER" filter keeps the null-tag and "OTHER" entries and drops the others; filtering by a specific tag returns the same rows as before; and the recommend header is still built from getRecommendContacts.